In the experiment design service, two loop variables have misleading names. The loop over calibration parameters calls each element a normalization parameter, and the loop removing background parameters uses a plural name for a single item. They should be renamed to match what they hold, so readers aren't confused.

In getCalibrationParameters, the loop goes through the CalibrationParameter list and touches each lane sample's id, but the variable is named normalizationParameter. That reads like a leftover from a different parameter type and could send someone looking for normalization logic that isn't there. Further down, where the background parameters from the database are removed through backgroundDao, the loop variable is backgroundParameters even though each iteration holds one BackgroundParameter. I rename these to calibrationParameter and backgroundParameter.

This is purely a local rename inside each loop body. The types, the getLanes and getId calls, the remove call, and the surrounding session.clear and session.flush all stay as they are, so behaviour doesn't change. The variables are local, so no other file or signature is affected. Existing tests around calibration parameter retrieval and background removal should still pass unchanged, and no new test is needed for a rename. I only need to confirm it compiles.